Several test classes each set up Picasso for Robolectric in their own way, and they disagree. The editor background test registers Picasso's provider with no authority, while the pages test passes the app's full Picasso authority. Other small helpers, like finding the editor start, are also copied between tests. These setups should be shared and consistent so they can't drift apart again.

Robolectric does not install the manifest's content providers, so anything that calls Picasso.get() needs PicassoProvider set up by hand first. In the background colour and image test I currently call Robolectric.setupContentProvider(PicassoProvider.class) with no authority. PagesTest makes the same call but with "com.teltano.postermaker.com.squareup.picasso". That gives two copies of one fix that already differ, and the comments differ too. MainScreenTest and PagesTest also each keep their own copy of the loop that walks getNextStartedActivityForResult looking for DrawActivity, and PagesTest has a private share-target registration.

Instead of copying the authority string into this test, I'm moving the Picasso setup into TestSupport as one static helper that always passes the explicit authority. Every caller then starts Picasso the same way, and the note about why stays in one place. startedEditor and shareTarget move there as well, and their callers switch to the shared versions. This file then no longer needs its PicassoProvider or Robolectric imports. The background test should still pick a device image, load it through Picasso and remove it, just as before.